In the loyalty transaction list, rows with an empty type or a zero point value keep showing text from whatever transaction the recycled row displayed before. Such rows should show blank type and point labels, so users never see another transaction's data.

Right now `bind` on `LoyaltyTransactionDetailModel` writes to `holder.typeTextView` only when `type` is non-empty. It writes to `holder.pointTextView` only when `point != 0`. The comments even say the text is left unchanged in those cases. Holders are reused when the list scrolls, so a row bound to a transaction with no type or zero points keeps the previous item's label and point string. The fix is to give each conditional an else branch that sets the view's text to an empty string, and to update the comments to match.

I'm not hiding the views with visibility, because that would also need restoring in the other branch and could shift the layout. Clearing the text is the smallest way to make `bind` fully overwrite the holder. The positive and negative formatting stays as it is. A test should bind a holder with a type and points, then rebind it with an empty type and zero points, and check that both texts are empty.